The subscription detail screen content no longer lines up with the code around it. The screen's UI state type has been renamed, the subscription interactions type now lives in the subscription analytics package, and the full-screen error component has new parameter names. This file still uses the old names, so it will not build. It should be brought in line while behaving exactly as it does today: a loader while loading, the detail page on success, and the connection-error screen with the same icon, texts and retry button on error, with retry calling the caller's callback.

Today the content class takes a `State<MySubscriptionDetailGenericState>` and matches on its nested `Loading`, `Success` and `Error` types. It takes its interactions from `interactions.SubscriptionDetailsInteractions`. It calls `ErrorFullScreen` with `iconResId`, `titleStringId`, `descriptionStringId`, `buttonStringId` and `onButtonClick`. None of those names match the state type, the interactions type's package or the error component's parameters any more. The fix is to point the three nested-state imports and the `uiState` parameter at `SubscriptionDetailsState`, and to pass the error screen's arguments as `iconRes`, `titleRes`, `messageRes`, `buttonTextRes` and `onActionButtonClick`. The resource ids and the remembered retry action stay exactly as they are.

For the interactions, I could rename `SubscriptionDetailsInteractions` everywhere in the file. Instead I import `subscription.analytics.SubscriptionInteractions` under the old name as an alias. That leaves the constructor's `interactions` parameter type as written in this file. It also leaves its use with the launch-suspend and refresh-subscription action classes untouched, which keeps this change to the real rename. I still need to check that those action classes accept the relocated type, since they probably declare their own parameter type. `DrawContent` receives the `Success` instance and, whatever it forwards to, must now expect `SubscriptionDetailsState.Success`; the new detail composable takes that type, but how `DrawContent` connects to it still needs a look. The `else -> {}` branch stays, so any other state keeps drawing nothing.

A test should pin down the three branches. Loading shows the circular loader. Success draws the detail content, passing the addons flag as "addons not empty". Error shows the error screen with the connection-error icon and the server-error title, subtext and retry strings, and tapping retry calls `onRetry` exactly once.